The podcast activity is hard to read and maintain, and it no longer lines up with the rest of the project. Its permission-rationale dialog, its track-info dialog and its refresh spinner are written against support-library classes and methods with unclear one-letter names. It also still uses older names for the audio cache, the service binder's reference field, the ad helper and the track-info and stream-info callbacks, which have since been renamed elsewhere. The activity should build against the current names and use the normal, readable support-library APIs, with no change in what users see.

Today the activity builds both of its dialogs through a builder class reached as `android.support.v7.app.c.a`, with chained calls named `a` and `b`, and it toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. These names are unclear, so every reader has to guess what each call does. In `showPermissionRationale`, the string goes into `b(...)`, the same click listener goes into both `a(...)` and `b(...)`, the cancel listener goes into `a(...)`, and `b()` produces the dialog that is then shown. From how the arguments are used, I read these as message, positive button, negative button, cancel listener and create. I will rewrite them with `AlertDialog.Builder` and its named methods.

The older calls pass no button label, so I have to choose labels. I use `android.R.string.ok` and `android.R.string.cancel` because they are the framework's standard strings and are already localised. I keep one click listener for both buttons, as the code does now, so the caller still gets the `which` argument and can decide what to do. For the track-info dialog, the no-argument `a()` is probably the cancelable flag, so it becomes `setCancelable(true)`. The dialog then gets its view, an OK button that clears `showingTrackInfo`, a cancel listener that also clears it, and `create()`. For the refresh item, `g.b` sits in `showRefreshAction` and `g.a` in `hideRefreshAction`, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. To make this compile I need imports for `MenuItemCompat` and the v7 `AlertDialog`.

The other edits follow renames made in other files. The cache field and the two null casts passed to `adapter.setAudioCache` move from `AudioCache` to `AudioCacheApi`. I keep the explicit null cast because `setAudioCache` probably has overloads, and a bare null would be ambiguous. Both service connections now read `serviceReference` on `ServiceBinder` instead of `serviceRef`. The four `AdManager` calls become `AdLoader`: the interstitial, the two banner loads, and `onActivityRestart`. The live-stream callback becomes a `Downloader.DownloadListener` that still overrides `onStreamInfo`. The metadata callback becomes a `TrackInfoCallback` whose `onMetadata` now takes a `TrackInfo`. I still need to check that the body of that callback only uses members that `TrackInfo` provides.

I am changing `showTrackInfo` from private to package-private. It is called from anonymous callback classes, and with package access the compiler does not need a synthetic accessor. It also lets other classes in the package call it if the new listener types require that. Its behaviour stays the same: it clears `trackInfoTask` and `gettingTrackInfo` at once and posts the UI work to `handler` when that handler exists.

There are a few edge cases. `hideRefreshAction` keeps its null check on `refreshMenuItem`. `showRefreshAction` still records `startProgressWhenReady` when the menu is not yet created and only expands the item otherwise. The adapter null checks around `setAudioCache` also stay as they are. On the dialogs, the rationale dialog can now be dismissed by either button or by cancelling, and each path reaches the listener the caller passed in, which matches the current wiring.

A test should check that the rationale dialog shows the given message and has OK and Cancel buttons, that each button calls the shared click listener with its own `which` value, and that a back-press calls the cancel listener. For the track-info dialog, it should check that the OK button and cancelling both reset `showingTrackInfo`. It should also check that showing and hiding the refresh action expands and collapses the menu item. Beyond that, the main check is that the project compiles against the renamed types in the other files.